Purchase results coming back from the billing service are not acted on yet. When the credits product is bought, the player should get the credits and see a success dialog. A failed or cancelled purchase should show a failure dialog. Answers for any other catalogue product should be ignored.

Today the catalogue array in BillingManager is private. Its comment says purchase250000Credits buys entry 0, so the credits item must stay first. The new observer class lives in the same package, since it uses BillingManager without an import. It has to compare the product id it receives with the credits SKU. If it doesn't match, nothing is posted. If it does, the handler either grants the credits and shows DIALOG_PURCHASE_SUCCESS, or clears the processing flag and shows DIALOG_PURCHASE_FAILURE. Copying the SKU string into the observer would let the two drift apart. A dedicated getter would be tidier, but it is more surface for a single read. So I'll drop `private` and make CATALOG package-private. The array stays invisible outside the package. The catch is that code in the same package could now change its entries.

BillingManager probably also needs setBillingSupported, purchase250000Accepted and clearProcessingTransactionFlag. The activity needs the two dialog constants, and both still need a look. A test should pin that entry 0 is the credits SKU. It should also check that ids such as android.test.purchased are ignored, and that the paid and unpaid paths each show the right dialog.